On the 办税服务 tab the grid has no cells for the individual income tax calculator or the stamp duty calculator. Both calculator screens exist, but a user can't reach them from the tab. The grid should get two more cells, one opening each calculator, so users can work out these taxes from the service menu like the other tools.

Right now the grid on MainBsfwFragment ends with item10, tagged 1006. The click switch dispatches on the tag and opens fragments through BaseActivity.createFragmentIntent; its last case, 1006, starts YjfkFragment. CalculateGsFragment and CalculateYhsFragment exist but nothing here opens them. I'll follow the existing pattern: create item11 and item12 with PromptDialog.create using the grid_gsjs_normal and grid_yhsjs_normal drawables, tag them 1007 and 1008, and add them to the grid before layoutItems runs. In the switch, 1007 and 1008 open the two calculators. Building a separate entry point would diverge from how every other cell works, so I'm not doing that. The tests also show that a logged-out tap on each existing cell goes to LoginActivity. That suggests the login gate sits ahead of this switch, but I still need to check where it lives.

On the test side, ServicesTest should include 1007 and 1008 in the logged-out loop. CalculatorTest's income-tax and stamp-duty cases should open those calculators by clicking their cells rather than hosting the fragments directly, so the wiring is pinned down end to end. The CalculateCalendar date format, now "", is being fixed to "yyyy-MM-dd" alongside this work.